The factory that builds Coil's memory and disk caches for the app's image loader lives in a package named g2 and is called ImageFactory. Neither name says what it does. It should sit with the app's own code under a name that says it makes image caches, so readers of CigarApp can follow the loader setup.

CigarApp builds the Coil image loader by hand. It fills loaderV.c and loaderV.d with lazies wrapping g2.ImageFactory: kind 0 gives the memory cache and kind 1 the disk cache in the image_cache folder. The class itself is fine. Its package g2 and the name ImageFactory hide its purpose, because it makes caches, not images. I am moving it into app.images, next to app.api, and naming it ImageCacheFactory. Renaming only and leaving it in g2 would still leave it out of the app's packages.

Behaviour must not change. The constructor still takes the Context and the kind integer, and CigarApp still passes 0 for c and 1 for d. The file moves, the class name and constructor change, and here only the import and the two constructions change. Other references to g2.ImageFactory probably exist and still need a search. Proguard or keep rules naming the old class also need a look. A test should check that kind 0 still yields the memory cache and kind 1 the disk cache.